The back control in the page title bar is a bare icon with no label. That makes it hard to recognise and hard to hit, and screen readers and text-based checks cannot see it at all. Every screen that uses the standard title bar should show the word "返回" next to the back icon. Tapping the label should go back just like tapping the icon does now. The centred title must not run into the wider control. The image-upload grid's "add" tile should also show visible "添加图片" text.

Today TitleBar builds its left control as an ImageView: 48dp square, centre scale type, added at the start of the RelativeLayout. setLeftIcon only sets its image, and setOnLeftClickListener attaches the listener to that ImageView. The centred title TextView uses match-parent width with 48dp left and right margins, so it stays clear of a 48dp icon. Because the back control has no text, anything that collects the visible strings on a screen skips it entirely. The screen tests use a shown() helper, and with it a refund detail page lists "退货详情" as its first item.

I want the left control to be a single TextView that carries the icon as a compound drawable on its left and sets its text to "返回". That keeps one clickable view, so the click listener and its hit area stay in one place. Adding a separate text view beside the ImageView would split the tap target in two. Adding "返回" to every layout or activity would mean touching many screens, while this component is the one place they all share. I set the text inside setLeftIcon, so a bar that never gets an icon stays blank rather than showing a stray label. The view wraps its content but gets a minimum width of 48dp, vertical centring, some padding, a 4dp gap between icon and text, and 15sp #333333 text so it matches the title colour.

A wider left control means the title's side margins must grow. I set both to 80dp so the title stays truly centred and does not slide under "返回". Long titles will now ellipsize or wrap sooner. That trade-off is acceptable for the pages involved, but it is worth a quick visual check on the screens with the longest titles. The ImageView import goes away because nothing else in the class uses it.

The same request covers the photo picker. GridViewAddImageAdapter already toggles bt_del with !isAdd. I add a matching toggle that shows tv_add only on the add tile, so the "添加图片" caption appears there and nowhere else. This assumes the item layout has a tv_add view with that text, which I still need to confirm or add in the layout resource.

Many tests compare the full list of visible strings, and every screen with a title bar now starts with "返回". In the refund tests this covers the service-type picker, the return and refund application pages, and the return, exchange and refund detail pages in their different states: waiting for review, merchant agreed, refunded, rejected, goods shipped and exchange complete. The return form also gains "添加图片" before "提交申请", because its empty upload grid shows the add tile. PersonalTest's withdrawal result screen gets the same leading "返回". Any other test that asserts on shown() for a title-bar screen probably needs the same update, so I should search for those as well.

What the tests should pin down is that "返回" comes first, ahead of the page title, which checks the label is rendered and sits before the title in view order. They should also check that "添加图片" appears only while the add tile is present. Back navigation still goes through the existing listener, because the listener now sits on the text view, which covers both the icon and the label. The back(...) flows in the tests keep exercising the result codes as before.